In GameWorld, several play-state fields (current level, player, score, gears) are package-visible, so other classes in the package can read or change them directly. They should be private to the class, keeping this state encapsulated and easier to reason about.

Right now currentLevel, player, score and gears in GameWorld have default package visibility, while most neighbouring fields like world, map, enemies and pickupObjects are already private. That inconsistency means anything in the same package can reach into the game state and mutate it without going through GameWorld. I want these four to be private as well. I leave pos, breakingBlocks and parts as they are for now, since they may be used elsewhere and tightening them is a separate step.

Making them private only works if nothing outside GameWorld touches these fields directly. Since no other file changes alongside this, I expect that holds, but I still need to search the package for direct accesses like world.player or world.score before relying on it. The compiler will flag any I miss. There's no behaviour change, so a successful build is the real test. Beyond that, a quick play-through should show that score, gears and level progression still behave as before.